The edit-group bottom sheet wires its scoped dependencies through a registrar that names Kotlin runtime and dependency-injection library types by opaque short identifiers such as m.a.c.e.b, m.a.d.b, i.c0.d.d0 and v.a. Nobody can tell what a scope set, bean definition, kind or duplicate-definition error is without tracing each letter. The same holds for sibling registrars in the menu and group modules. These registrars should refer to the library's and runtime's real public types and members. Behaviour must stay exactly the same: the same four scoped definitions, the same duplicate rejection and the same error message.

Today the registrar's invoke takes an m.a.d.b scope set and registers four Scoped definitions in order: AddGroupRecyclerViewProvider, GroupIconAdapterProvider, IconDiffCallback and GroupIconViewController. For each one it builds an m.a.c.e.b bean with a null first argument, the qualifier from scopeSet.d() and a class token from d0.b. It then calls n with the factory and o with the Scoped kind, and passes the bean to scopeSet.b along with an m.a.c.e.e_2(false, false). After that it checks scopeSet.c() for an equal bean, throws m.a.c.f.b with "Can't add definition … for scope … as it already exists" if one is found, and otherwise adds the bean. The class extends r and implements l_2. Its bridge method n(Object) casts, delegates and returns v.a. Everything sits inside a try that rethrows through sneakyThrow.

The problem is readability and correctness of intent. The same letter means unrelated things. On the bean, n sets the definition. On the function interface, n is the invoke entry point. A reader cannot check whether the bean is wired correctly without resolving every name by hand. The fix is to speak in the real vocabulary. That means ScopeSet with getQualifier, getDefinitions and declareDefinition. It means BeanDefinition with setDefinition and setKind, and Kind.Scoped, Options, DefinitionOverrideException and DefinitionFactory.INSTANCE. On the runtime side it means Lambda, Function1, Reflection.getOrCreateKotlinClass and Unit.INSTANCE.

I could leave the short names and document the mapping in comments, but that keeps the ambiguity in the code and lets comments and code drift apart. Referencing the real types also has a mechanical payoff. Once the class implements the real Function1, the bridge method has to be named invoke to override it, so renaming n(Object) to invoke(Object) is required, not cosmetic. I am keeping every statement otherwise in place. That includes the unused DefinitionFactory locals, the Options(false, false) arguments, the order of declare, check and add, the exact message text, and the sneakyThrow wrapper. A reader can then confirm the behaviour is untouched.

One edge case needs care. With the bridge renamed, the class has two invoke overloads: invoke(ScopeSet) and invoke(Object). The bridge casts its argument to ScopeSet before calling, so Java picks the specific overload and there is no self-recursion. I also need the Javadoc to stop naming scopeSet.c(), scopeSet.d() and m.a.c.f.b, and to use getDefinitions(), getQualifier() and DefinitionOverrideException instead. Otherwise the comments describe names that no longer appear.

This cannot be done file by file. GroupEditModuleHolder hands its scope definitions to the module's scope call, and ScopedEditDefinitions and ScopedChannelEditDefinitions implement the same function interface over the same scope set type. The holder's module field, getModule and defineModule (now using ModuleKt.module, TypeQualifier and Intrinsics.checkParameterIsNotNull) are moving to the same vocabulary in step, probably along with other registrars I still need to look through. Anything still typed against the short names probably fails to compile against the renamed signatures. I should search the project for remaining references to m.a.c, m.a.d and i.c0 after converting.

A test should pin down behaviour, not names. Applying the registrar to a fresh ScopeSet should leave exactly four definitions in getDefinitions(), each of kind Scoped, carrying the scope's qualifier and the expected class. Applying it a second time to the same ScopeSet should raise DefinitionOverrideException whose message begins "Can't add definition". Calling the Function1 entry point with a ScopeSet should return Unit.INSTANCE. If the DI container can be started in a test, resolving GroupIconViewController from a BottomSheetEditGroupFragment-keyed scope confirms the four definitions still cooperate.